The seal information object in the OFD executes layer only carries page, position, hash and to-sign data. It has no place to keep the GB/T 38540 signing artefacts that the signing flow now produces: the encoded signature, the electronic seal bytes and its ID, the format version, certificate type, timestamp text and raw timestamp data, and the certificate chain. Without these, callers cannot pass a complete signing result between steps or inspect it afterward. The seal information should carry them.

Right now SealInfo holds the index, the pages, the bounding box (llx, lly, urx, ury), the hash, toSignData and a few other fields. The new SesSignature and ZWSesSignature builders produce a DER-encoded SES_Signature from TBS_Sign, the signer's certificate, the signature value and an optional timestamp. So the natural carrier for everything around one signing operation is this same object. I am adding sesSignature and eseal as byte arrays and esid, version, certtype and timeStamp as strings. timeData is kept as a raw byte array, because TimeStampInter.getTimeStamp returns bytes. certList is a DLSequence, because the signing code already works with bouncycastle DLSequence when it parses certificates.

The other files are moving from the org.kg.bouncycastle imports to org.bouncycastle. So the DLSequence import here must use org.bouncycastle too, or the types will not match when values are handed across. I could store certList as encoded bytes to keep ASN.1 types out of the entity. But callers probably already hold a parsed sequence, and re-encoding it adds work for no gain. The accessors are plain getters and setters with no copying, which matches the existing fields. All new fields start as null, so code that reads them has to cope with an unsigned or timestamp-less seal. I have not checked whether toString includes the new fields; that still needs a look. A test should set each new field and read the same value back, and it should check that certList keeps the same DLSequence instance.